Calls through this entity bean's local wrapper can fail even when a retry succeeds. Each business method runs its bean call in a retry loop. When one pass fails and the wrapper retries, the error from the failed pass is still treated as live on the next pass. A successful retry can then be reported as a failure, or retried again for no reason. Every pass should be judged only on what happened in that pass, so callers see success whenever the final attempt succeeds. Every method of the wrapper needs this, including the void ones.

Each business method on the wrapper calls preInvoke, then enters a do loop. At the top of each pass it fetches the bean from iw.getBean(), on purpose, so a retried pass uses whatever instance the wrapper holds right then. The loop writes any failure into a variable named throwable, which is declared outside the loop and is never reset inside it. Once a pass sets it, that value carries into the next pass. Probably the loop's continue condition, the post-invoke handling, or both read throwable to decide whether to retry or rethrow. A clean second pass then looks like it failed: it loops again or ends in a spurious exception.

The fix I want is to clear throwable to null as the first statement inside each do block, before the bean is fetched. That ties the variable to the current attempt, the same way the bean fetch already is. I could move the declaration inside the loop, but the code after the loop and the loop condition probably need it in scope, so resetting it is the smaller change. I leave methodRetValue alone. Its initial value is set before the loop, and a successful pass overwrites it. Every method needs the reset, including the void setter-style methods that pass arguments into EJBContextHandler, because they share the same loop shape. Other generated wrappers in the project probably have the same loop, and each one still needs a look.

A test should make the bean call throw on the first pass and return normally on the second, with the wrapper set up to retry. It should then check that the caller gets the second pass's return value and no exception. It should also check that there is no extra third attempt. One case should use a void method and one a method with a return value. A second case, where every pass fails, should still surface the last pass's error.